The user order list crashes when an order comes back with no order items. The adapter binding each order row assumes there is at least one item and reads the first one to get the quantity and goods type. An empty item list throws while the row is bound, which can bring down the whole list screen. Orders without items should still show, with the order's own product count and a default goods type, and the list should not crash.

When a row is bound, the code pulls the first element of orderItemList without checking it. That first item supplies the quantity when there is exactly one item, firstType through getGoodsType for the shipping-fee check, and a second getGoodsType call passed to mOrderStatusLayout.setStatus. If the list is empty, the get(0) call throws. I want to guard it with ListUtils.isEmpty, which probably covers null as well, and leave orderItem null when there is nothing. I also need to make sure that orderItemList itself is never used when it is null.

When orderItem is null, I drop to the branch that already exists and use item.getProductNum() for the count. firstType defaults to 0, so the (firstType & 1) == 1 check is false and the shipping fee is not shown by default. I'd rather pass firstType to setStatus than call getGoodsType a second time. That removes the last place that reads orderItem without a check and keeps the two goods-type values in step. The alternative is to skip the row or return early, but that would hide a real order, so defaulting the values is better. A test should bind an order with an empty item list and one with a null item list. It should check that nothing throws, that orderNum comes from getProductNum, and that setStatus gets 0. It should also check that a single-item order still uses that item's num.